When a new ad banner arrives while the menu is on screen, the phone keeps showing the old banner until a key is pressed or something else triggers a repaint. A freshly delivered banner should appear on the displayed screen right away, with no user input.

In AdBanners, the ads callback only stores the new image and URL in static fields such as bottomAdImage and bottomUrl. The menu canvas reads those fields only when it paints. Nothing asks the screen to repaint, so the banner on the real display stays stale until the next paint caused by input. My fix is to have AdBanners, after storing the new banner, get the current Displayable from Display.getDisplay(midlet) and call repaint() on it if it is a Canvas. I prefer this to having each screen poll or register as a listener, because AdBanners already holds the midlet and need not know which screen is showing. If the current screen is not a Canvas (a Form, or nothing at all), I skip the repaint. That screen probably does not draw banners.

The existing test paints into an offscreen menuFrame, so it cannot catch this bug. I am adding a step to the menu test in AdsTest. It keeps a reference to the current bottomAdImage and constructs a new AdBanners for ApplicationMidlet.Jigsaw, so another banner arrives. It then waits until bottomAdImage is a different image and the colour of that image matches the pixel at (120, 300) on the device display image from DeviceFactory. No key press is simulated.